Several event-search and settings classes mark RxJava callback parameters (onSubscribe, onNext, onError, and ObservableOnSubscribe.subscribe) with an annotation imported from `reactivex.annotations.MainThreadOnly`. That annotation is wrong for these parameters, and having it spread across the codebase is misleading. The parameters should carry RxJava's own non-null annotation, which describes the callbacks' real contract, and these classes should no longer use MainThreadOnly.

In FaceEventManager, the anonymous Observer passed to the subscribe call after getByIdSnapedFaces annotates its Disposable, its ApiResponse and its Throwable parameters with @MainThreadOnly from `reactivex.annotations`. That annotation says something about threading, but it is attached to individual parameters. The real Observer interface in `io.reactivex` annotates these same parameters as non-null. So the annotation looks like a wrong substitution. I replace the import with `io.reactivex.annotations.NonNull` and use @NonNull on each overridden parameter, so each override states the same contract as the interface method it implements. Nothing else in the callbacks changes. Assigning loadDisposable, building the result in onNext, and logging, dismissing the loading view and dispatching the error in onError all stay as they are.

I apply the same swap in ObjectEventManager, PlateEventManager and FaceIntelligenceManager, including the ObservableOnSubscribe.subscribe emitters. UserPolicyViewModel needs more care. It already uses a different @NonNull on the lifecycle onResume parameter, so importing the RxJava one would clash. There I drop the import and write `io.reactivex.annotations.NonNull` fully qualified. Other files probably need the same treatment, and the project should be searched for remaining MainThreadOnly imports. The annotations have no effect at runtime, so no behavioural test applies. The check is that the build compiles cleanly and no MainThreadOnly references remain.